In the stage 3 branch of the self-speedup tick procedure, the comment says the speed amplifier grows by 9 "from this stage on", starting at 8. That branch applies 17, so the comment misstates where the progression begins. Please correct the comment so it doesn't mislead anyone tuning the stages.

When made_in_heaven_stage equals 3.0, the procedure reapplies SelfSpeedupPotionEffect and then applies Effects.field_76424_c with amplifier 17. The comment above that call says the amplifier grows by 9 "from this stage on" and lists 8, 17, 26, 35, 44. Read literally, the sequence would start at 8 in stage 3, but the code there uses 17, the second value. So the sequence actually starts one stage earlier, and stage 2 probably applies 8. I should glance at the stage 2 branch to confirm that before rewording.

The code and comment disagree, and the amplifier value fits the listed sequence. That means the comment is what is wrong, not the number. Changing 17 to 8 would alter gameplay for no reason. The fix is to say the progression runs "from stage 2 on" and keep the list of values unchanged. This is a comment-only edit, so behaviour stays the same and no test needs to change.